The exam result screen no longer builds against the current shared base and common UI libraries. Its imports and calls use the old item-click listener location, grid spacing decoration, dp conversion helper, time formatter, loading-dialog methods, error-tip method and page-tracking method. The other exam screens are being moved to the current APIs at the same time. This screen should build again and look and behave as before: same five-column question grid with the same spacing, same time-used text, loading shown and hidden around the result request, errors reported, and the page still tracked under its existing name.

Today ExamResultActivity imports OnItemClickListener from the old adapter package, decorates the question grid with GridSpacingItemDecoration(5, DisplayUtils.dp2px(18.0F), false), and formats the time used with TimeUtils.formatTime(result.getStudentTimeUse(), 1). loadResult brackets the request with showLoadingDialog and dismissLoadingDialog and reports failures through showTips. onCreate records the page through sendPageStartState("作业-综合评分"). The base activity and common library now offer other names for all of these. ExamBriefActivity and ExamDetailsActivity are moving to showLoading, hideLoading, handleError and setPageName, so this screen has to follow or the module will not compile.

Most of the work is a one-to-one swap. OnItemClickListener now comes from BaseRecyclerAdapter. The grid uses SpacingItemDecoration with DimenUtils.dpToPx. I keep the column count of 5, the 18dp spacing and the false edge flag exactly as they are, so the grid layout does not shift. In loadResult, hideLoading has to run on both the success and the error path, like dismissLoadingDialog does now. handleError takes the same ErrorCode that showTips received. The page name string stays unchanged so analytics continue under the same key.

The time line is the only swap that is not purely mechanical. The old formatTime took a second argument, 1, whose meaning is unclear. I replace it with formatDurationColon. The elapsed value is probably in seconds, since the details screen submits elapsedSeconds as timeUse, and the new formatter probably expects milliseconds, so I multiply by 1000. I still need to check two things. First, that formatDurationColon really takes milliseconds and gives the same colon-separated form the old call produced. Second, what type getStudentTimeUse returns: if it is an int, the multiplication is done in int, and I should widen it to long first so that very large values cannot overflow.

Other screens in the module probably use the same old helpers and need the same migration; that still needs checking across the project. A test should pin down four things. The result screen should show the same time text for a known number of seconds, including zero and values over an hour. The loading indicator should be hidden after both a successful and a failed request. A failed request should still surface its error. Tapping a grid item should still reach the click listener.